Boolean arrays have no BoSCaP text form. The generator handles int and a few other array types, but any other TYPE, bool included, writes nothing. The parser also has no bridge for a bool array tag. So a boolean array in the glue form is silently dropped when written and cannot be read back. Boolean arrays should round-trip through BoSCaP like the other array types.

The array generation bridge switches on the TYPE entry of the data map. It handles "int", the byte form that writes ba64(LENGTH "DATA"), and one more type. Any other TYPE falls through and writes nothing, so a bool array just disappears from the output. On the parsing side, the list of ArrayParsingOnlyBoSCaPBridge instances has entries for int and byte but none for bool. The int bridge parses each element through the parser. For booleans I want a compact form: one character per element, 't' or 'f', written as a quoted string, so a[bool]("tft"). The generator writes DATA as it stands inside the quotes. The parsing bridge, under the ID a[bool], takes the next content as DATA and then drops the following token, which is probably the closing ")". Building the t/f string from a boolean[] and turning it back again presumably happens elsewhere, in the glue converter, and that still needs a look.

I also update the comment that counts the handled types, from three to four. A test should round-trip an empty array and a mixed one like "tft" through generate and parse. It should check that the exact text is a[bool]("tft") and that the group closes, so the parser does not swallow the next value.